The Robolectric host already installs the Kuwo car, launcher, voice-assistant and K-song apps and stands in for their services. The settings screen test still installs the voice-assistant package itself. That repeats setup the host owns and could drift from it. The test should rely on the host's environment.

Right now the settings test in ScreensTest builds a PackageInfo for com.sylanor.voiceassistant and installs it through the shadow package manager. Only then does it set the yhy_mqtt_sn preference and open OnlinemusicMainActivity. It had to do this because the host application used to leave those apps uninstalled and declared their actions unbindable. Now RobolectricHost's onCreate installs cn.kuwo.kwmusiccar, com.sylanor.tv.launcher, com.sylanor.voiceassistant and com.sylanor.kgxuanfu for every test. It also makes the actions of the last three bindable to stub services. The per-test install is therefore redundant. It might also hide a regression if the host ever stopped installing the package.

I am dropping those three lines and the PackageInfo import, which is probably no longer used in this file. Installing the same package a second time is probably harmless, but keeping it misleads readers about where the environment comes from. The test should still show the settings screen's assistant-dependent behaviour with no local setup. That proves the host alone provides it. The rest of the test, clicking ll4 and the assertions after it, stays the same.